The class holding the requested decode size is called DecoderOptions2. The name says nothing about what the class holds, and the numeric suffix hints at a duplicate or leftover. Give it a name that describes its content, the size asked for at decode time, and keep every caller and test compiling and behaving as before.

DecoderOptions2 carries three things: a width, a height (0 where not given), and an ImageDimensions (null where not given). In practice it is just the requested size. ImageDocument stores it and exposes it through getDecoderOptions. CenteredImageLayout reads it back to decide on a dimension and insets. The "2" suffix gives no hint of that purpose. So I'm renaming the class to DecodeSizeOptions and moving its file to match. The fields, constructor arguments and hasSize logic stay as they are. I considered also renaming ImageDocument's field and getDecoderOptions, but that widens the change for no real gain, so I'm keeping them. It is a plain type rename, and the compiler will flag any reference I miss.

The references to update are ImageDocument's field, constructor and getter type, the local variable in CenteredImageLayout, and the test helpers. In this test class that means the document(...) helper signature and the three constructions in centeredLayoutCentresTheAskedSize; CodecProcessorChainTest needs the same edits. The existing assertions should pass unchanged. That means insets of 2,2,2,3 for 6x4 in 11x8, a 5x8 dimension taken from the set dimensions, a null dimension, and NO_INSETS when width is 0. Together they confirm the behaviour is preserved. I still need to search for any other uses, such as reflection or string references.